The export panel only lets me export the video at one quality. It shows the resolution of the default choice as a caption and a single "Export video" button, and exporting then reads the video's qualities again and always uses the first one. When the video also has a higher-quality choice, I can't pick it. I want the panel to offer every distinct quality the video can be exported at, each labelled by its size (for example "1280 x 720"), and to export at whichever one I tap. Two choices that are the same should appear once.

Right now `ExportPanel` takes `videoInfo` as a pair of optional `EncodeParams`. It displays only `videoInfo.first`'s width and height, and offers a `PillButton` wired to a parameterless `onExportVideo`. On the view-model side, `exportVideo` launches in `viewModelScope`, runs `VideoInfoLoader` again into a fresh state, and takes `choices.value?.first`. That means the second choice is never reachable, and the qualities are loaded twice. The fix starts with the callback: `onExportVideo` should take the `EncodeParams` the user chose. `exportVideo` then takes `params` directly, keeps its early return when there is no `videoUri`, reads the BGM volume, and invokes `ExportLambda` kind 2 with them. With the reload gone, `exportVideo` no longer needs `viewModelScope` or the withContext hop.

For the picker itself, `ExportLambda` already dispatches its bodies by kind. Kind 1, the export quality picker, currently sits in a separate holding file waiting for `Utils.exportQualityPicker`, `ThemeColors` and `ExportCallback`. Rather than write a fresh standalone composable, I'll supply those pieces so kind 1 lives in `ExportLambda.invoke` again. `ExportLambda.invoke` will call `render(composer, changed)`, which passes the lambda's fields to `Utils.exportQualityPicker`: `owner` as colors, `state` as the pair, `context` as the callback, `extra` as the label function, and `updateChangedFlags(rotation or 1)` as the flags. The holding file then only keeps kind 0 and drops the `else` branch that routed to the picker. In `ExportPanel` I construct `ExportLambda(MaterialTheme.colors, videoInfo, ExportCallback(onExportVideo), label, 0, 1)` and invoke it with `currentComposer` and 0.

The picker is a `Row` of material `Button`s tinted from the theme's `primary` and `onPrimary`. Each button calls `callback.export(params)`. The label stays a function handed in, so the panel decides the "W x H" text and the picker doesn't hard-code it. The caption above the buttons becomes "Export video" instead of the single resolution.

Edge cases come from the pair. Either side may be null, so I collect them with `listOfNotNull`. When both choices are equal, `distinct()` collapses them to one button. The whole block still only appears when `videoInfo?.first` is non-null, same as today's button. The picker receives the pair and the label untyped and casts the label back to `(EncodeParams) -> String`, so the unchecked cast needs suppressing.

The editor screen test should open the export panel and wait until both "640 x 360" and "1280 x 720" are on screen. It should then tap "1280 x 720" and check that `VideoExportActivity` starts with the same video and BGM paths as before. The new assertion is that the serialized `export_config` `ClipInfo` carries 1280 by 720, which proves the tapped quality is the one exported and not the default.